The entity-spawn callback and its implementations only accept `BattleUnit` for the spawning unit and the other unit, and so do helpers like `finishStart`. The spawn path should work with the broader unit context type, `Context4`, that the rest of the spawn flow passes around, so that callers no longer need `BattleUnit`-specific arguments.

Right now `EntitySpawnCallback.spawnEntity` takes two `BattleUnit` parameters, and every tile or effect that implements it follows that signature. In this class, `finishStart(Board, BattleUnit)` refreshes the view with `t.getFacing()` and rebuilds sprites from `t.getSpriteData()`. `spawnEntity` calls `loadFromData`, sets `prevHp`, and builds a `PlacementAction` from `t.slotIndex` and `t.positionIndex`. I want the callback and this helper to take `Context4` instead.

The interface change breaks every implementer, so all of them need the same parameter swap: StatusMessageAction, ChatMessageEffect, NotifyEffect, ResetTargetEffect and the rest. Their bodies stay as they are. Here the members used on `t` have to resolve on `Context4`, and `s.viewOf(t)` has to accept it too. That is probably true, but I still need to check. I am changing the types rather than adding casts at each call site, which would scatter the coupling. The test should spawn through this callback with a `Context4` and confirm that placement, `prevHp`, and the sprite refresh behave exactly as they do now.